The loan application screen is hard to read because several names say the wrong thing. The helper that groups product entries is called `exist`, which sounds like a yes/no check, yet it returns a position in the list or -1. Its result is stored in a variable just called `result`. A local array of repayment-method labels is called `repayType`, the same as the numeric code from `getRepayType()`. I want these renamed so each says what it holds, like the similar cleanups elsewhere in the app. Behaviour must not change.

The activity builds a grouped list of `ProductDetailListBean2` from the raw `ProductDetailListBean` entries. For each raw bean it calls the private `exist` helper. That helper walks `detailList` and returns the index of the first item with the same repay type, loan length record and loan length type, or -1 if none matches. When the index is not -1, the code widens that group's min and max apply money, but only if the group's actual list is non-empty. It then adds the bean as an `ActualListBean`. In the refresh code, a local string array of labels is indexed by `getRepayType()` to fill the type field.

None of this is wrong. The names just mislead. `exist` reads as a boolean predicate, and callers have to look inside it to learn they get a position back. `result` says nothing about what the number means. An array called `repayType` holding display strings, read next to `getRepayType()` returning an int code, looks like the same thing twice. In other files the same kind of mix-up is being fixed: sign-status label arrays get a `Names` suffix, and a `temp1` flag gets a name that says what it means. This file should follow the same style.

I'll rename the helper to `indexOfSameTerm` so the name says it returns an index and what it matches on. The match also includes the repay type along with the two length fields, so "same term" here means the whole combination. The variable becomes `termIndex`, and the label array becomes `repayTypeNames`. I could change the helper to return a boolean or switch to a map keyed on the three fields. Both would change how the loop looks up and updates the group, so they are not pure cleanups. Renaming keeps the logic exactly as it is.

The helper is private, so its only callers are in this class. I still need to search the file so every use of `exist` and `result` inside that loop is updated. The loop reads `detailList.get(result)` several times, and missing one would not compile. The conditions, the -1 sentinel, the `Double.valueOf` comparisons and the guard on `currentSelect` stay the same. The array contents and their order also stay the same, so each repay-type code maps to the same label as before.

Since behaviour should not change, a test should cover the grouping. Two raw beans with the same repay type, length record and length type should end up in one group, with min money lowered and max money raised as before. Beans that differ in any of the three fields should make separate groups. Each repay-type code should still show the same label. Beyond that, compiling the project and checking the loan screen by hand should be enough.